On a long-lived client connection, the output limit on the connection attachment is cumulative across every request dispatched over that connection. A later request can hit the limit because of output produced by earlier ones. The limit should apply to each request's own output, starting fresh every time.

Right now the dispatcher holds a single ConnectionAttachment in a final field, m_attachment. It is created once with the dispatcher and reused for every request handled on that terminus. ConnectionAttachment implements Limitation<Long> and counts bytes written. Because the same instance survives from one dispatch to the next, its count keeps growing, so the limit really constrains the whole connection instead of one request. The fix is to make the field non-final and assign a fresh ConnectionAttachment at the top of dispatch, next to where m_request is set and m_responseAttachment is cleared. That way per-request state is reset in one place.

The alternative is to add a reset method to the attachment. That would spread reset logic over whatever counters it keeps, and any state added later could easily be missed. A new instance is simpler. I still need to check that nothing reads m_attachment before the first dispatch, because the field is now null until then. I'll also update its Javadoc to say the limit is per request. A test should send two requests on one connection, each under the limit but together over it, and expect both to succeed.